MeshGroup talks to Matrix through several overlapping calls that should mean the same thing: assign, multiply, combine and invertInPlace, next to copyFrom, concat and invert. It also reads a matrix's translation as centerX/centerY/centerZ, which is easy to confuse with a bounding box's centre. Those duplicates and names are going away, so MeshGroup must use the single remaining Matrix API and name the translation elements by position. Separately, a fresh MeshGroup has null mergedMesh, fullMesh and shiftedMesh, and anything that touches them before they are built can fail. Behaviour must not change otherwise.

Today MeshGroup does the same few matrix jobs in different ways depending on where you look. The blocks that compute extents, centres and bounds already go through builder.copyFrom(source, byte) and builder.invert(int). Yet resolveMesh and resolveNodeMesh copy with assign and compose with multiply. One modelCache path composes with multiply and the other with combine. getCopyOfMesh inverts with invertInPlace. The same three blocks also read the translation out of a source matrix as centerX, centerY and centerZ. Since the Matrix API is being narrowed to copyFrom, concat and invert, every one of those calls has to move over.

The centre naming is the subtler part. In a transform those three values are the translation row, the elements at row 3, columns 0 to 2. Calling them "center" makes them read like a bounding-volume centre, and the picking and depth code does read real box centres from BoundingVolume.centerX and its siblings. So I'll read m30, m31 and m32 into centers[i][0..2]. The values stored don't change, only the name they're read under, which keeps "center" for boxes alone.

For copies I'll use copyFrom with a byte flag of 0, and for composition concat with a flag of 0. That matches the form the builder calls in this file already use, and the form ModelData's weighted-matrix loop switches to. I'm not bringing in another wrapper: the goal is fewer spellings of the same operation, not one more. The comment in resolveMesh says the copy resets the result before the multiply, so repeated recomputes don't accumulate. That only stays true if copyFrom overwrites every element of pathUpdates, and I need to confirm it does. Argument order matters just as much. multiply and combine were two methods, and I have to check that both, and concat, compose with the argument on the same side. Otherwise one of the modelCache paths would quietly flip from child-then-parent to parent-then-child. I also need to check that invert(0) inverts the receiver in place the way invertInPlace did, since getCopyOfMesh caches the inverted copy in shiftedCache and hands it out as-is.

The null fields are a separate fix that belongs in the same pass. mergedMesh, fullMesh and shiftedMesh are declared without initialisers. The comment on the staleness flag says the first getMergedMesh or getOrComputeMerged call builds shiftedMesh before returning it. If that build writes into the existing object with copyFrom or concat, as the rest of this file now does, a null field would throw on the first call. Creating each with new Matrix() at construction removes that risk. It costs three matrices per group, which seems fine. mergedMesh is public, so outside callers probably read it too and benefit from never seeing null. I still need to check whether anything tests these fields for null to mean "not built yet". If so, that check must move to the staleness flag.

Other callers of the removed Matrix methods and fields outside this file must move in step. ModelData's skinning loop is one. A project-wide search for assign, multiply, combine, invertInPlace and the center fields on Matrix is needed before those members go.

A test should pin down that resolveNodeMesh returns the transformed mesh composed with the resolved parent mesh, in the same order as before. It should check that resolving twice with a dirty or loaded slot gives the same matrix rather than an accumulated one. It should check that the centres equal the source's translation elements. It should check that getCopyOfMesh times the placed mesh is the identity. And it should check that a freshly built MeshGroup has non-null mergedMesh, fullMesh and shiftedMesh.